Reading a bundle's artefacts has picked up special cases that make it harder to trust. The paths found in an installed bundle are kept for the life of the platform, on the belief that such a bundle never changes. If the bundle at a location is replaced, stale paths could be returned. A symbolic-name filter also switches bundle reading onto a separate path, and asking for an unknown bundle reports its own error instead of the common one. I want artefact reading to behave one plain way: read fresh each time, filter artefact by artefact, and report unknown bundles like everywhere else.

Today `ArtefactUtils` keeps a `ConcurrentHashMap` from install location to the sorted artefact paths. `getArtefactPaths` fills it the first time it sees a location. Because those lists are shared, `getInstalledArtefactPaths` wraps its result in an unmodifiable list. The map's comment says an installed bundle does not change while the platform runs. That is an assumption. If the bundle behind a location is swapped while the platform runs, its paths stay frozen. I would rather pay for a fresh listing each time than reason about when the cache is wrong.

With the map gone, `getArtefactPaths` no longer touches instance state, so it can be static like its helpers. `getInstalledArtefactPaths` can return its sorted `ArrayList` directly, since each caller now gets its own copy and nothing shared can be mutated. The `Map` and `ConcurrentHashMap` imports go away too. The cost is an extra directory or zip scan per call. That probably matters little next to reading the artefacts themselves, though it is worth keeping in mind for large workspaces.

The second special case is in `computeAccessibleArtefacts`. It first walks the filter with an `IArtefactFilter.Visitor` to pull out a `SymbolicName` bundle. It then skips every other bundle in the list made of the bundle itself plus `PluginUtils.getWorkspaceRequired`. That is a shortcut with its own semantics, and the Javadoc states it. I'll drop it and the sentence describing it. Every bundle in that list whose model exists gets read, and `filter.accept(artefact)` alone decides what is kept, after `isAuthorized`. The loop body stays the same, just without the extra condition. I still need to check that a symbolic-name filter's per-artefact `accept` really limits results to its bundle. If it does not, dropping the shortcut would widen the results, and that is not what I want.

For `getArtefacts`, the null check on `PluginRegistry.findModel` comes with a hand-written message: no plug-in project of the workspace and no installed bundle is named this. I'll call the shared existence check in `IProjectUtils` instead, so an unknown name fails the same way here as elsewhere. Its return value is ignored, so it probably throws a `CoreException` itself, but I need to confirm that. If it only returned a boolean, the call would check nothing. After that, I look the model up again and pass it to `readArtefacts`. One edge case needs a look: could the shared check accept a name for which `findModel` still returns null, such as a workspace project that is not a plug-in? If so, `readArtefacts` would get null. The scriptor check and its "not started" error stay as they are.

Nothing else in this file depends on the cache, but the other callers of `getInstalledArtefactPaths` need a look. Any that relied on getting an unmodifiable list, or on one shared instance, must be checked. Other classes in this cleanup are also being simplified, such as the logger and the compiler's class path, so the pieces should still fit together.

Tests should cover three things. First, listing an installed bundle, changing what sits at its location, and listing again returns the new paths. Second, `computeAccessibleArtefacts` with a symbolic-name filter returns only that bundle's artefacts, and with no such filter returns those of the bundle and all its workspace-required bundles. Third, `getArtefacts` on an unknown name fails with a `CoreException`.